The GeometryInfo class has a RADIUS constant documented as the touch tolerance for pointInLine, yet the vertex, circle-edge and rotate-handle hit tests hard-code 50 instead. If someone tunes the tolerance, only line hits change and the other gestures quietly disagree. The file also carries leftovers that make it harder to read: a loop condition that can never be false, an unused copy of the center coordinates, locals with field-style "m" prefixes, and a misspelled "angel". I want all touch tests to share one tolerance, with behaviour unchanged at today's value, and the code tidied.

Right now RADIUS is 50 and its comment ties it to pointInLine alone. pointInLine uses it for its bounding-box rejection, and its comment talks about a box "grown by 50". The circle check compares the distance to the edge against a literal 50. The vertex search does the same and records the index in mCheckedPointsItem. isRotate also uses a literal 50 around mOperationPoints. All four values are equal today, so behaviour matches, but nothing keeps them equal.

The root cause is duplication. I'll point every one of these comparisons at RADIUS and widen its Javadoc to list the line, the vertices, the circle's edge and the rotate handle. Because RADIUS is 50, nothing a user feels changes. I'm keeping one shared constant rather than adding per-gesture tolerances. Nothing in the code suggests the gestures need different values, and a single knob is the point of the exercise. The inline comments that say "within 50" have to become "within RADIUS", or they go stale the moment the value changes. Every comparison keeps its exact form: the circle and vertex checks stay at <=, and pointInLine's rejection stays strict >, so a touch at exactly the tolerance still hits the same way it does now.

The path-building loop for other shapes runs from mAllPointsCount - 1 down, with the condition i < mAllPointsCount && i >= 0. The first half is always true once i starts below the count and only falls, and the existing comment even admits it. I'll reduce the condition to i >= 0 and drop that sentence. The iteration order and the resulting outline 0, n-1, ..., 1, 0 stay the same. One edge to think about is mAllPointsCount of 0. The loop body never runs under either form, so nothing changes there, and the moveTo on index 0 comes before the loop anyway.

In the rotation routine, mX, mY and mDragPoints are locals dressed as fields, which misleads anyone scanning for state. I'll rename them dx, dy and rotatedPoints. The center-point check, the angle math and the in-place coordinate writes into mAllPoints stay as they are. In the routine that rotates around a given point, "angel" sits next to the parameter "angle", which is easy to misread, so it becomes originalAngle. In the bounding-box method, x and y copy mCenterPoints but nothing reads them, so I'll delete them. The loop variable mPoint becomes vertex. The early break on a null slot stays.

There is also a qualified GeometryInfo.MAX_CUSTOM_COUNT inside the class's own initialization path. I'll use the bare name for consistency. The leftover System.out.println debug calls in the rotation loop are outside this cleanup, so I'm leaving them. The mAngle formula, including the + 360 and % 360, is untouched.

Tests should fix the tolerance at its boundaries. A vertex touch at distance exactly RADIUS should hit and set mCheckedPointsItem, and one just beyond should miss. A circle touch at exactly RADIUS from the edge should hit. isRotate should return true at RADIUS from the operation point and false just past it. A line touch just more than RADIUS outside both endpoints on one axis should be rejected. The path for a closed polygon should trace the same points in the same order as before.